Rows in the product app's continue-process document list always come out as document rows, whatever type the caller gives when constructing the item. Indicator, header and text rows therefore show up wrong. Each row should take the type it is created with, so the list mixes row kinds correctly.

The ProductAppDocumentItem constructor takes a type argument but ignores it and hard-codes this.type to MODE_DOCUMENT. The Javadoc even says so. The type field is annotated as one of MODE_INDICATOR, MODE_DOCUMENT, MODE_HEADER or MODE_TEXT. So any caller that asks for a header or text row still gets a document row, and the inflation that depends on type probably picks the wrong layout. The fix is to assign the passed type to the field and rewrite the Javadoc to say that the row takes the passed type. The loading argument stays stored as enabled, as before.

I'd rather not add separate constructors or factory methods per mode. The existing signature already carries the type, so honoring it is the smallest correct change. Callers that currently pass something other than MODE_DOCUMENT will now get that mode. Those call sites probably deserve a look to confirm they pass the mode they really want. A test should build one item per mode and check that type matches what was passed.